In the reset-password screen's response handler, the success toast is built into a throwaway local named `makeText` and shown on a separate line. This reads awkwardly next to the other toasts in the same handler. Make it match their one-line style, with no change in behaviour.

In the success path of the response handler, `response.body()` goes into `genericResponsModel`. A `Toast` is then built with `ResetPwdActivity.this`, the text `"" + genericResponsModel.getMessage()` and `Toast.LENGTH_LONG`. It is stored in a local called `makeText`, which shares its name with the factory method. Only after that is `show()` called. The catch block right next to it already chains `Toast.makeText(...).show()` on one line. The local adds nothing, because nothing else uses it. So I am folding it into the same chained call and keeping the context, text and duration exactly as they are.

The behaviour should not change. The `"" +` prefix still turns a null message into the text "null", as the comment says. If `response.body()` is null, calling `getMessage()` still throws and falls into the catch, which shows `R.string.api_failed_msg`. No other code needs to change. A test only needs to confirm that the same long toast with the server message still appears after a successful reset.